The playback notification refers to its icons, colours and strings by hard-coded numeric resource IDs. Its channel name is also read from a third-party library's `R` class rather than our own. These numbers are only valid for one particular build of the resource table. Any new or removed resource can shift them, and the notification then silently shows the wrong icon or text, or crashes. The same problem exists in a few other utility classes. Every reference should point to the app's own named resources, so the notification keeps working as resources change and the code is readable.

In `PlayerNotification`, every resource except the channel name is addressed by a raw integer. This covers the small icon, the accent colour, the large-icon placeholder given to both `BitmapFactory.decodeResource` and Glide's `placeholder`, and each action's icon and label. It also covers the "unknown" fallback used for the title, content text and ticker. The notification channel name is read from `com.lzf.easyfloat.R.string.app_name`, which belongs to the floating-window library, not to us. Nothing ties any of these numbers to an actual resource. Once aapt assigns IDs differently, `setSmallIcon` can point at an unrelated drawable, or `getString` can throw `Resources.NotFoundException` in the middle of building the notification.

The cause is simply that the literals bypass the compiler. If the code uses `R.drawable.*`, `R.string.*` and `R.color.*` from `com.welvabex.musicplayer.videoplayer.R`, each reference follows its resource wherever it ends up. A missing resource also becomes a build error instead of a runtime surprise. For the channel name, I want our own `app_name`. The library's copy happens to resolve today, but it is the library's value and could be overridden or renamed on its side. I'm importing our `R` once and using it everywhere, rather than fully qualifying each reference the way the current easyfloat lookup does.

One alternative would be to keep the numbers and add comments, or to look names up at runtime with `getIdentifier`. Comments don't stop the drift. `getIdentifier` is slower and moves the failure back to runtime. Generated `R` fields are the standard fix, and they cost nothing here.

I have to be careful that each literal maps to the name it actually resolves to now, so behaviour doesn't change. The play/pause branch needs the most care. The loading action has no `PendingIntent`. The replay icon for state 5 shares its label ID with the pause case, so it gets the same `notification_pause` string. The pause and play icons keep their own labels. Previous, next and close keep their action constants, and close still uses the same action and request code as the delete intent. The cover placeholder is the same drawable in both the decode call and the Glide options, so both become `ic_notification_cover`. The three "unknown" fallbacks all share one string, which is still true after the change. I still need to confirm that every name I'm using (`ic_notification_loading`, `notification_accent`, `unknown` and the rest) is actually defined in the app's resources. Otherwise this won't compile.

The same pattern appears elsewhere. One class imports `com.lzf.easyfloat.R` as its `R`, and its import needs to switch to ours. `PermissionUtils2` builds its write-settings dialog from raw title, content, button and colour IDs. `SongUrlResolver` shows the parsing and parse-failed toasts by number. These should get the same treatment in the same change, so that no numeric resource IDs are left behind to go stale together.

For testing, I want a check that builds the notification in each player state and asserts the chosen action's icon and title. Loading, replay, playing and paused are the key cases, plus previous, next and close. On API 26 and up, the created channel's name should equal our `app_name`. With a null or empty cover, the large icon should still be set. With an empty name and uploader, the title and text should both read the "unknown" string.